The exam-area Robolectric test classes each repeat the same boilerplate: the runner annotation, setting the app code to "cx", enlarging memory, starting a stub server and logging in, then stopping the server afterwards. Some copies differ slightly in which steps they include. I want a single shared setup and teardown so every exam test starts from the same state and new tests stay short.

Today CourseExamTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and a setUp that calls roomyMemory(), sets AppConstants.appCode to "cx" and assigns server from serverAndLogin(). An @After tearDown stops that server. It reaches those helpers through a static import of ExamFixture.*. Its siblings CommentTest, BankDownloadTest, ExerSimuTest, SimulationTest, PracticeTest and StartQuestionTest repeat the pattern with drift. BankDownloadTest skips roomyMemory, and SimulationTest and PracticeTest never start a server. The duplication causes those gaps.

I am turning ExamFixture into a base class that these tests extend. It probably takes over the runner, the memory and app-code setup, and the server start and stop, perhaps by building on the AppTestBase that SortCityActivityTest now extends. I still need to check that ExamFixture does this. In CourseExamTest, setUp then keeps only the test-specific AppState.version and AppState.returnFlag. Helpers such as context() and writeBank come through inheritance instead of the static import. JUnit runs the base class's @Before before the subclass's. That ordering matters, because writeBank and the login need the fixture's state already in place. The tests should show that every class still passes with the shared lifecycle, including the ones that previously had no server.